The cursor-reading code in the reserved-cassette adapter keeps the raw DATA blob in a variable called `temp`, which does not say what it holds. It should be renamed to match the column it comes from, so the Parcel-decoding steps read clearly. Behaviour must not change.

Right now each row's DATA column is fetched with `getBlob` into a byte array named `temp`. That array goes to `unmarshall` over its full length, the position is reset with `setDataPosition(0)`, and the Bundle is read with `mClassLoader` to pull out the `ReserveSelectDto`. The comment above it already explains the layout as "DATA", so the name `temp` is the one unclear part. I rename it to `data` everywhere it is used in this block and leave the logic alone. The offset of 0, the length argument and the order of reset and read stay exactly as they are. I am not renaming `pacel` too, so the change stays small, although that name is odd as well.

The club adapter, `ScoreCrumbClubAdapter`, decodes its DATA blob with the same pattern, so I make the same rename there to keep the two consistent. Nothing else reads this local. No new test is needed beyond checking that it compiles and that the existing behaviour still holds.